The settings screens no longer build against the current SettingsActivity. It now takes intent listeners under different method names, so every fragment that registers on start and unregisters on stop fails to compile. The equalizer settings page's pager adapter also depends on a base adapter class we want to drop. The settings pages, including the EQ preset pager, need to compile and behave exactly as before.

Right now EqSettingsFragment registers itself with the host in onStart through addIntentCallback and unregisters in onStop through removeIntentCallback. It passes itself cast to IntentCallback. SettingsActivity now exposes this registration as addIntentListener and removeIntentListener, and WifiDialog, EqualizerFragment, PowerTriggerFragment and ColorSettingsFragment are being moved to those names as well. I keep the same argument, the same cast and the same lifecycle points, so registration stays tied to onStart and onStop. The rest of onStop, which resets repeat, shuffle, playing and muted on actionBarHost, stays as it is.

The inner PageAdapter extends BasePagerAdapter, a project-specific base. I want it to extend androidx PagerAdapter directly, which means adding the androidx.viewpager.widget.PagerAdapter import beside the ViewPager one. PageAdapter already overrides isViewFromObject. I still need to check that it implements everything PagerAdapter requires, probably getCount, instantiateItem and destroyItem over pageViews, since the base class may have supplied some of these. A quick check should confirm that the EQ pages still swipe and that the fragment is unregistered after onStop, so replies stop reaching it.